The dialog click listeners that route into MainActivity keep the activity in a field named `tag`, which hides what the field holds and makes the dispatch code hard to read. Rename it so it plainly says it is the activity, while click handling stays exactly as it is.

MainActivityConfirmDialogListener stores the MainActivity in a public final field called `tag`. It also holds `snap` and `kind`, and `onClick` branches on `kind`. Kind 0 casts `snap` to a Set and calls `MainActivity.onSaveExclusionsClicked`. Every other kind casts `snap` to String and calls `onDeviceDialogChosen`, passing `tag` as the first argument in both cases. Nothing about the name `tag` suggests it is the owning activity, and the same misleading name shows up in the sibling listeners I'm cleaning up alongside this one. So I'm renaming the field to `activity` in the declaration, the constructor assignment and both call sites. I'm keeping `snap`, `kind`, the casts, the handlers called and the constructor signature as they are.

The field is public, so anything outside that reads `.tag` on this class breaks at compile time. I still need to search the project for such uses. No test should notice any difference. One worth having builds the listener with kind 0 and a Set, then with another kind and a String, and checks that the matching MainActivity handler receives the same activity instance.